The "please wait" dialog shown while a game loads or saves starts a once-per-second check that never stops. Every wait dialog adds another endless chain, even after the dialog is dismissed or the activity is gone. The check should end once its job is done.

Today checkDialogWait looks at mWaitDialog. If it is showing and bLoadOrSaveComplete is set, it dismisses it. Then, in every case, it posts itself again through a new Handler with a 1000 ms delay. Each createDialogWait call starts another chain, and none of them ever ends. Over a session these chains pile up. They keep running after the dialog is closed and even after the activity is destroyed, which probably keeps the activity alive longer than it should.

I'll make each chain end at two points. The first is right after it dismisses the dialog. The second is when isDestroyed() reports the activity is gone, which I check before posting again. A chain that finds no dialog showing and no completion flag still reschedules. I keep that case because the dialog may not be shown yet when the first check runs.

I'm not tracking and cancelling the Runnable, because that would add new state. The comment in createDialogWait needs updating to describe the new end conditions. A test should confirm:
- no further callbacks run after the dismiss;
- no further callbacks run after the activity is destroyed.